The view bindings for the rename sheet and the V2 dialogs, along with the activity tests, look up view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids. Ids belong under `R.id`. The bindings and tests should resolve ids in the standard way so the app builds and the dialogs bind their views.

In BtsRenameV2Binding's bind method, each child lookup assigns `id` from `R.ViewIds.<name>` for btn_cancel, btn_confirm, edt_name and line. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The aapt-generated R class exposes view ids as `R.id`, so `R.ViewIds` is probably what breaks compilation here. The fix is to swap `R.ViewIds.x` for `R.id.x` one for one. The id names, field order and first-missing-wins error behaviour stay exactly as they are.

I could add some alias class called ViewIds, but that only hides the mismatch. Renaming at the call sites is the honest fix. The same reference appears in DialogDeleteConfirmV2Binding, DialogDownloadLocationV2Binding and the Robolectric tests for PrivateFolderV2Activity and MyFileDetailV2Activity. Those all need the same swap, and other files probably do too, so I'll search the project for remaining `R.ViewIds` uses. The existing tests already cover this well: they fill in edt_name, tap btn_confirm, and check the rename and delete flows.